Pinch-zooming the photo in the editor doesn't work properly. The image jumps to about half size and never zooms in past that. Each pinch step replaces the zoom instead of adding to it. A pinch should grow or shrink the photo smoothly from its current size and allow real zoom-in.

Right now `ScaleLitener.onScale` takes `detector.getScaleFactor()`, which is only the change since the previous scale event. It clamps that to 0.1..0.5 and calls `matrix.setScale` with it. So a nearly still pinch, with a factor around 1, gets clamped down to 0.5 and the photo shrinks to half. Zooming in can never go past 0.5, and the zoom always reflects the latest tiny step rather than the whole gesture. The fix is to keep a running `scaleFactor` field on the listener. It starts at 1 so the image stays as first shown, each event's factor is multiplied into it, and the clamp widens to 0.1..5. I keep `setScale` on the matrix and don't switch to `postScale` with a focal point, since that would change more behaviour than the bug needs. The field lives on the listener instance, so the total carries over from one pinch to the next. That is probably desired.

The doc comment must change to describe the accumulation. The test should drive a two-finger spread in many MOVE steps through `onTouchEvent`. It should then read the `matrix` field and assert the X scale is well above 1. That fails under the old code, which could never exceed 0.5. The test helper also needs to build a MotionEvent without dispatching it.